The distribution room list screen and its detail screen use names that mislead readers. Both screens keep their rows in a field called alertList, though one holds distribution room equipment and the other holds detail rows, not alerts. The list screen's setup method is misspelled initDaat. Both screens name their request observable personlistObservabe, which is misspelled and refers to persons. New maintainers have to check what each name really holds. The names should describe the data and read correctly. Behaviour stays exactly as it is: same requests, same append-then-notify updates, same bundle passed to the detail screen.

In the list activity, alertList is an ArrayList of DistrRoomBean. The adapter receives it in the setup method. The loadData callback appends it.table1 to it and calls notifyDataSetChanged. The item click listener indexes it by position to put CODE_NO under "qtval" and EQ_NAME under "eqname" in the bundle. The setup method is initDaat, called from onCreate before loadData and initListener. The detail activity has the same pattern with DistrRoomDetaBean: an alertList passed to DistrRoomDetaAdapter along with qtval, and a personlistObservabe in loadData. None of these names matches the data. They look like leftovers from an alert or person screen, and "Daat" and "Observabe" are simple typos.

I'll rename the list screen's field to equipmentList. Its rows carry EQ_NAME and CODE_NO, so equipment fits better than something generic like itemList. The detail screen's field becomes detailList. The setup method becomes initData, and both observables become just observable, since each is local to a short function. I'm renaming only, not restructuring. Keeping onCreate's order matters because the adapter has to exist before the callback notifies it, and the request reads the qt fields that setup fills in. I'll also update the header comment, which names alertList, so it stays accurate.

The fields are public vars, so other code could in principle reference alertList on these activities. I still need to search the project for outside uses before renaming. The adapters receive the list by constructor, so they probably don't depend on the field name. The bundle keys ("qtval", "eqname", "qtcp", "qtkey", "qtkey1") and the getDistrRoomBeanList and getDistrRoomDetaBeanList calls stay unchanged. The detail screen still reads the same keys. initDaat is private, so renaming it touches only its one call in onCreate.

Nothing observable should change, so a test should confirm that. Opening the list screen should show the fetched rows. Tapping a row should launch the detail screen with that row's CODE_NO and EQ_NAME plus the three query strings. The detail screen should still show its rows. Ideally there would be a check that a second response appends rows rather than replacing them, as it does today.